The commodity detail page misbehaves in several related ways. Tapping retry on the failed or no-network state rebuilds the page but never reloads the data. Each rebuild also stacks another list divider and placeholder item, and the event-bus listeners can be registered more than once. The group-buy id is recorded only when there is no group, so it becomes "null" or "0". The PLUS banner reads "null" when no 券包 benefit exists. The search and share entry points still appear when sharing is forbidden. Retry should reload cleanly, and these states should display correctly.

Retry is the main complaint. Both `failTextView()` and `noNetTextView()` call `initView()` and nothing else. The layout gets rebuilt, but no request goes out, so the page stays empty. I'll have both listeners call `loadData()` after `initView()`. Each listener is still attached only when its text view exists, so the null-safe calls stay as they are.

Calling `initView()` again exposes side effects that assume it runs once. On `recyclerGuess`, every call adds another `GoodsRecommendDecoration` and runs `failAdapter.addFailItem()` again. On `rvMainCommission`, every call adds another `CustomDecoration`. Spacing grows with each retry and the placeholder repeats. I could strip the decorations and add them back, or move this setup into a path that runs once. Guarding on `itemDecorationCount == 0` is smaller and keeps the setup where it is. For `recyclerGuess`, the fail item sits before the decoration in the same block, so on the first run both checks see zero. After that, both are skipped. It is a proxy for "already set up". It holds as long as nothing else adds decorations to these lists first, which I still need to check.

`observeLiveEvents()` registers `LiveEventBus` observers on the activity's lifecycle. They die with the activity, but a second call still adds duplicates. A "open_specify_main_position" event would then open the main activity twice. It is probably reachable again through the rebuild path, and I still need to confirm which path. A private `liveEventsObserved` flag, set on the first call and checked at the top, is enough. The flag lives on the activity instance, so a recreated activity registers fresh observers, which is correct.

The group-buy condition is plainly inverted. It assigns `currentGroupId` when `current_group` is null or its `group_id` falls back to 0. That produces "null" or "0", and a real id is never stored. I'll flip it to require a non-null group with a non-zero id. If there is no valid group, `currentGroupId` keeps whatever it had before.

For the PLUS title, `find { it.contains("券包") }` returns null when nothing matches, or when `plusMessage` or `benefits` is null. String interpolation then writes the literal "null". Adding `.orEmpty()` inserts nothing instead, so the text reads "开通PLUS年卡，享福利". The comment there should describe this new behaviour.

On sharing, the search icon and `shareMoreTitlePopView.canShare` currently depend only on `commission_price <= 0`. They ignore `forbidShare`, so a forbidden product can still show the entry point. I'll require `!forbidShare` in both expressions. The later staff-activity step, where `hideShare` decides instead, runs after this and still overrides it, so the order matters and stays the same.

A test should retry twice, then check three things: each list has one decoration, there is a single fail item, and `loadData` ran each time. It should confirm one event-bus delivery triggers one action. It should check that a group_id of 0 or a missing group leaves `currentGroupId` unset, while a real id is stored. It should check that benefits without 券包 give a title with no "null". Finally, it should check that `forbidShare` with a zero commission hides the search icon and disables sharing.